Preview fixtures in the previewConst packages are exposed as getter-style functions such as getPreviewBlogResponse1() and getVariationDetailInStock(). Each call site has to invoke them, which is noisy and reads unlike ordinary Kotlin. Previews should read these fixtures as plain values, with the names rewritten to match.

Today the single-blog review preview calls getPreviewBlogResponse1() to get its BlogResponse. The other preview files do the same with getPreviewAttributeResponse(), getPreviewListProductCardResponse() and similar functions. These names look like Java getters carried into Kotlin. The previewConst declarations are probably becoming top-level properties, such as previewBlogResponse1, and the getAuto_slider_width() dimension is becoming auto_slider_width. That means every consumer has to switch both its import and its call to plain property access. Here that is one import and one argument.

I am renaming rather than adding property aliases next to the old functions. Keeping both would leave two ways to reach the same fixture. The edge cases are behavioural. Previews that call first() or use !! still throw on an empty list or a missing campaignBadge, and I keep those comments. I also need to check that no remaining caller still references a get-prefixed name. The build compiling and the previews rendering the same as before is the real check.